The pager adapter that shows full-size photos loads each image through Glide bound to PhotoSwipeActivity's static activity field, not to its own context. That makes it work only when hosted by that activity. The adapter should load images using whatever context it was given, so other screens can reuse it.

Right now instantiateItem in PagerDataAdapter sets up the GestureImageView and then calls Glide.with(PhotoSwipeActivity.mActivity) to load the photo path. Binding Glide to a static activity reference is the problem. If the pager is hosted elsewhere, Glide's request lifecycle follows the wrong activity. If that field is stale or unset, the load may fail or tie into a dead activity. The adapter already holds a context field, so I'll pass that to Glide.with. That also lets me drop the PhotoSwipeActivity import, leaving the adapter with no dependency on that screen.

I should check the callers that construct PagerDataAdapter. Each probably passes an Activity, so Glide can bind to its lifecycle. An application context would make loads outlive the screen. A test should open the pager from the new folder-based flow and confirm images load and zoom works as before.